Two spots in the ad-slot list fragment carry explicit casts that do nothing. One is where the stored played-video JSON is parsed into a PlayedVideos object. The other is where the native ad loader is pulled from the SDK component. The casts add noise and raise IDE or lint warnings. They should go, and behavior must stay exactly the same.

When the played-video count check runs, the code passes PlayedVideos.class to Gson's fromJson and then casts the result to PlayedVideos. The class-typed overload of fromJson is generic, so it already returns that type and the cast is redundant. The ad loader line is similar: it reads E3.get() off the component cast to sg0 and then casts the result to jo1. Since the assignment only needs an implicit conversion, E3 is probably a typed provider of jo1, and that cast is redundant too. I still need to confirm E3's declared type so the line compiles without the cast.

I am removing only the outer casts. The cast of z01.a() to sg0 stays, because it is needed to reach E3 and c. Nothing else in the file or elsewhere needs to change. Behavior does not change, and the null checks on playedVideos and its list stay as they are. No new test is needed beyond a clean compile. The existing logic that skips a video at the limit and plays it below the limit should still pass.